After a document is signed, its form fields are meant to be read-only, but tapping them on the page still acts on them. A tap on a text field opens the edit dialog, and a tap on a check box can untick it, so the signed content seems to change. What is wanted is that a tap on a read-only field's widget does nothing. A tap on a signature widget must still open the signature information. This matters because a signed form must not look editable.

Today PDFPage.intersectsAnnot returns the uppermost visible annotation whose rectangle contains the point, and it does not check whether the widget's field is read-only. Once the form is signed, a tap on a WidgetText therefore still reaches the edit path, and a WidgetCheckBox still toggles. I want to skip any Annotation2 whose field is read-only. WidgetSignature is the exception, because tapping a signed signature must keep opening SignInfo. I am filtering in the hit test rather than in each widget's tap handler, so that nothing downstream ever sees such a tap. The skip is a continue, not a return, so an annotation lying underneath can still be found. Widgets without a field keep their current behaviour.

The tests drive taps through MainDriver.viewer(main).selectAnnotation, which bypasses hit testing entirely, so they cannot catch this. I'm adding a MainDriver.tap helper that sends a down/up pair of touch events to the page view, scaled by the current zoom, and then idles the looper. The signature-info test should switch to it so that it keeps covering the exemption for signatures through the real tap path. The tap now reaches the page view, and it probably lets a tap show the toolkit's toolbar container again. So the showHideToolbar override in MyNotesView needs a second look, together with where the toolbar gets hidden.

In the signed-document test, I tap the centre of every text and check-box widget on page 0. Then I assert that no dialog is open and that the "Agb" check box still reads "Yes".